Matching term arrays in Unifier never finishes when two variables end up bound to each other and one of them is then matched against a constant, as with X,Y,X against Y,X,a. The match should end, succeed, and leave X bound to the constant.

When a variable that already has a binding is matched, the code follows that binding and calls matchTerms on it against the new term. Matching X with Y binds X to Y, and Y with X probably binds Y back to X, which forms a cycle. When X then meets a, the calls bounce between X and Y forever. I add a check before that fallback. It walks the chain of variable bindings from the existing binding, using a seen-set so it stops on any loop. If the chain comes back to var, I rebind var to the term and then match the old binding against it. That breaks the cycle, and Y then resolves through X to a.

Every non-cyclic binding still goes through the plain fallback, so normal matching stays as it is. The test matches X,Y,X against Y,X,a. It asserts that the call returns true and that X ends up bound to a itself.